The user address methods `createUserAddress` and `updateUserAddress` in `EchBuyService` take a parameter named `telephone`, but its value is sent to the server as the `address` form field. The doc comment even has to explain this. Anyone calling these methods could easily pass a phone number by mistake. The parameter should be named for what it is, so the API reads correctly without a note.

Both methods build a `BasicNameValuePair` list in which the form key `"address"` gets its value from a parameter called `telephone`, and `"remark"` gets `remark`. `createUserAddress` POSTs the list and `updateUserAddress` PATCHes it to the user's address URL. The parameter name is probably a leftover from copying a telephone-related method. The behaviour is right; only the name is wrong. The Javadoc on `createUserAddress` has to spell out that "telephone" is really the address, which shows how confusing it is.

I'll rename the parameter to `address` in both signatures, pass it through where `telephone` was used, and reword the comment so it simply says the address goes into the address field. Java parameter names aren't part of the binary signature, so callers passing arguments by position keep working and nothing else needs to change. The form key, URLs, HTTP verbs and response handling stay as they are. It's still worth skimming the callers to check they actually pass an address string. A test could post through a stubbed `executePost`/`executePatch` and assert the `address` pair carries the address argument.